The network calls in this SDK's helper classes, such as action uploads, IP lookup, config fetch, ad requests and tracking pings, are wired through reactive types imported from com.bytedance.bdtracker with unclear names like ayq.GY(), axk.FX() and axu. These depend on another vendor's internal package and cannot be read or checked. The calls should use the standard RxJava and RxAndroid API directly, with each call keeping its current threading and callbacks.

In PackageLogHelper, uploadActions subscribes on ayq.GY() and observes on axk.FX(). It then applies throttleFirst over 500 ms and subscribes two axu callbacks that only log success or failure with actions.size(). Judging by how they are used, GY is probably the IO scheduler, FX is probably the Android main thread, and axu is probably Consumer. I map them to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I take the io.reactivex packages because the new imports name them. I don't write a local adapter around the bdtracker types, because that would keep the unreadable dependency alive.

The same swap has to happen everywhere the bdtracker imports appear. That includes DeviceInfoRecorder, ConfigKeyRecorder, the ZMT feed providers and ZMTNetRequestHelper. ZMTNetRequestHelper needs extra care: requestAd observes on ayq.Ha() rather than FX, which I take to be the computation scheduler, so its callback stays off the main thread. The build files probably also need the RxJava and RxAndroid dependencies declared, which I still need to check. A test should confirm that the upload runs off the main thread, that the callbacks are delivered on the main thread, and that both the success log and the error log still fire.